Two test classes each define their own helper for reading the alarms the app has scheduled with Android. ReminderTest's version returns only a count, and ReminderAlarmTest's returns the list. The duplication means the copies can drift apart. Tests that touch scheduled alarms should share one way to get them from the common test base.

Today ReminderTest has a static scheduled() that fetches the AlarmManager from RuntimeEnvironment's application, asks the Robolectric shadow for getScheduledAlarms(), and returns size(). ReminderAlarmTest has its own scheduled() that returns the full List<ScheduledAlarm> from a field it already holds. Both subclass AppTestBase, so the base class is the natural home for one shared helper. It sits beside the existing network helper there, which already reaches system services through shadowOf.

I return the list, not a count. ReminderAlarmTest needs individual ScheduledAlarm objects to pass to fire(), and a count can always be taken with size(). Returning an int would break that class. I make the helper static like the others in the base, and have it look up the service itself rather than depend on any subclass field. The name stays scheduled(), so ReminderAlarmTest's calls should probably compile once its copy is removed. In ReminderTest the assertions for 14, 0 and 7 become scheduled().size(), and the imports it no longer needs (AlarmManager, Context, RuntimeEnvironment) go. The existing assertions keep pinning the counts, so no new test is needed.